The social-feature tests (friends, friend circle, ratings, favourites) each carry their own private copies of small helpers: reading a list row, reading a TextView's text, finding a fragment's view, opening a 我的 entry, and faking a QR scan. The order and appointment tests have their own near-identical copies. This duplication has already drifted, with different signatures and names for the same idea. The shared test base should be the one home for these helpers so every test reads the same way and a fix lands in one place.

Right now SocialJobsTest keeps private copies of row, text and fragmentView. It also has an open that takes the 我的 fragment view as a parameter, and a scanUser that clicks iv_erweima, builds the scanner's result Intent by hand and calls receiveResult. Every test does tab(main, R.id.tab_wode, WodeFragment.class), keeps that view as `wode`, and passes it around. OrderJobsTest already has a different open(main, id) that re-taps the tab itself, plus its own scan, meetCode, row and text. YuyueTest has a name helper that is just row plus text on tv_name. AppTestBase has tab, and a page helper for WoyaoShoukeActivity that repeats the same fragment lookup loop. So the same logic exists in at least four places, with two incompatible signatures for open.

My plan is to move these into AppTestBase. row and text become protected static methods there, and fragmentView becomes a protected static helper over any FragmentActivity. tab delegates to it, and page goes away in favour of it. open(main, entry) moves up in OrderJobsTest's form, tapping the 我的 tab each time. scan(main, result) moves up too, and meetCode becomes a general qrResult(qNo, qType) because the social tests need q_type "qr_user" while the order tests need "qr_order_valid". I prefer the OrderJobsTest shape for open over the SocialJobsTest one. Re-fetching the tab view on every call means callers don't carry a `wode` view across logins or other activities. That view could also go stale, for example when the rating test logs in as the teacher and then reopens ll_wodepingjia.

In SocialJobsTest, every `tab(... WodeFragment.class)` local goes away. open drops its view argument, and scanUser becomes scan(main, qrResult(userId, "qr_user")) followed by the same "是否添加好友" dialog check and confirmDialog. The now-unused imports (Intent, Fragment, FragmentActivity, TextView, WodeFragment) come out. stars stays local because nothing else uses it. OrderJobsTest drops its duplicates and calls qrResult. YuyueTest replaces name with text(row(list, i), R.id.tv_name). Any other user of page in the base or in other tests will need switching to fragmentView, and that still needs a look across the test tree.

The one behavioural difference to watch is that the shared scan calls settle() after delivering the result, while the old scanUser did not. Settling before reading ShadowAlertDialog.getLatestAlertDialog() should only make the dialog more reliably present, but I want to confirm the add-friend dialog is still the latest dialog after settling. If settling showed another dialog, the message assertion would break. The other subtle point is that text now has two overloads in the base: one taking an Activity and one taking a View. Calls with a FragmentActivity like confirm or detail still resolve to the Activity overload, and row(...) results resolve to the View one, so there is no ambiguity.

Tapping the tab again on every open is harmless as long as MainActivity's tab switch reuses the existing WodeFragment rather than stacking new ones. Otherwise fragmentView could return an older instance's view. fragmentView returns the first match from getFragments(), which is the same behaviour tab already relied on.

No production code changes here, so the tests themselves are the check. Every existing assertion in SocialJobsTest, OrderJobsTest and YuyueTest should pass unchanged in meaning. That covers the empty-state ll_nodata visibility, the list counts and row texts, the 解析二维码失败 and 无效的见面码 toasts, the friend-add dialog text, and the star counts. If any of them shift, the shared helpers are not truly equivalent to the copies they replace.